In HttpResponse.from, the null-checked incoming response is stored in a second local, responseImpl, that duplicates the parameter. Two names for one object make the method harder to read. The method should use the parameter directly, with unchanged behavior.

Right now from(CloseableHttpResponse) passes the parameter to G5Preconditions.checkArgumentNotNull and keeps the return value as responseImpl. Everything after that mixes names. Getting the body stream, closing the content and response, and the constructor's response argument all use responseImpl. The headers loop, getCode and getReasonPhrase use response. The two names always refer to the same object, so the alias adds nothing. It only makes a reader wonder whether they differ.

I'll keep the checkArgumentNotNull call as a plain statement so a null argument still fails at the same point. Then I'll use response everywhere, including getting the body stream, the eager close, and the response argument passed to the constructor. No callers are affected and behavior stays the same. Existing tests should cover it: an empty body produces a closed response, a non-empty body produces an open one, and null input is rejected.